Swiping a row sideways in the swipe list only works when the finger lands on a part of the row that does not handle touches itself. If the touch starts on a clickable view inside the row, the row neither slides open to show its right-hand actions nor closes the open one. Swiping should work from anywhere on the row, while taps and vertical scrolling still behave as before.

Right now `SwipeListView` does everything in `onTouchEvent`. It records `downX`, `downY` and the touched row on ACTION_DOWN. On ACTION_MOVE, a horizontal movement of more than 20 that outweighs the vertical movement calls `Hide()`. When moving left it also scrolls the row by `rightViewWidth` and marks it as `openRow`. The catch is that `onTouchEvent` of the list only runs when no child has taken the gesture. When the finger lands on a clickable child in the row, that child probably consumes the DOWN and the following moves. The list then never sees the move, and may not even record the down position.

The fix is to watch the gesture in `onInterceptTouchEvent`, which sees the DOWN and the moves before the children do. The swipe test moves into one shared method so the rule stays identical in both paths. When a sideways move qualifies, intercepting returns true, which takes the gesture away from the child. `downRow` is set to null afterwards, so later moves delivered to `onTouchEvent` do not trigger the swipe again. I keep the check in `onTouchEvent` too, for gestures that start on a part of the row that does not handle touches, where no child takes the gesture. Every other event still goes to the `ListView` super methods, so taps and vertical scrolling are untouched.

A test should cover three cases. A leftward drag that starts on a clickable child opens the row. A rightward drag closes the open row. A mostly vertical drag, or one of 20 or less, leaves the rows as they are.